The Start harness types a command and prints the screen once output settles, but its "quiet" wait does not reliably let real time pass. Output from the shell can still be arriving when the screen is printed. It should wait until the screen has actually stopped changing in real time.

Right now the loop counts a `long quiet` up to 1000 in steps of 100. It also stops early if the activity is finishing. Each pass calls `host.waitFor("")`, which probably returns at once, then `android.os.SystemClock.sleep(100)`, then `host.idle()`, and resets `quiet` whenever the screen text changes. Under Robolectric, `SystemClock.sleep` probably moves a simulated clock rather than sleeping the thread. The shell runs as a real process, so those "100 ms" steps may give it almost no wall-clock time, and the loop decides the screen is quiet too early.

I'll count consecutive unchanged polls instead: `Thread.sleep(200)`, idle, compare, add one when the screen matches and reset to zero when it doesn't, and stop after five quiet polls in a row. That is about a second of real stillness. `start()` then declares `InterruptedException`. I'm dropping the `isFinishing` exit and the `waitFor("")` call. If the shell exits, the screen stops changing and the loop still ends. `Host`'s condition poll has the same `SystemClock.sleep(20)` problem, so it gets `Thread.sleep` too, and it turns an interrupt into an `AssertionError`.